The player title view model extends and calls members with cryptic single-letter names (a base class `z`, a live-data type `r`, a method `i`). This makes it hard to read and maintain. It should use the real AndroidX ViewModel and MutableLiveData API, and the title should still start as "Player".

Right now PlayerTitleViewModel extends `z` and exposes a public field `title` of type `r<String>`. It builds that object in the constructor and seeds it with "Player" through a method named `i`. What those names mean is unclear from the code alone. Given the holder role and the comment, `z` is probably ViewModel, `r` is probably MutableLiveData, and `i` is probably setValue. Before relying on that I still need to check the imports and usages elsewhere. The sibling code in the player package is moving to readable calls like requireView, setDuration and show, so this class should match.

I'll switch to androidx.lifecycle.ViewModel and MutableLiveData and call setValue("Player"). I'm choosing setValue over postValue because the constructor runs on the main thread, and the value should be there right away, before any observer attaches. The field keeps its name and stays public and final, so callers only see the type change. Any code that reads `title` through the old short names still needs a look. A test should build the model and assert that `title.getValue()` equals "Player".